Our Robolectric tests use two different helpers to pick up "the activity that was just started". Some tests call `startedActivity(SomeActivity::class.java)` from the webview package. Others call `openStarted()`. Tests in other modules reach into the webview package just to get the first helper. We want a single shared way to grab the next started activity, so that every test module launches screens the same way and does not depend on webview test code.

Right now the CommonWebViewActivity tests call `startedActivity(CommonWebViewActivity::class.java)` right after `ArouterHelpter.openWebView(...)` or `CourseHelper.openCourseWithId(...)`. The helper takes the class so it can build the right activity. The poster tests import `com.alberio.webview.startedActivity` across module lines. The customer tests use a separate untyped `openStarted()`, but when they need a web page they fall back to the fully qualified webview helper. So there are two helpers doing the same job, and one of them makes other modules depend on webview test code.

I plan to expose one helper, `launchStarted()`, in `com.alberio.app` beside `waitUntil`, `loginAs` and `findText`. It will read the next started intent and build whatever activity that intent targets. Each caller then casts to the type it expects, for example `launchStarted() as CommonWebViewActivity`. I prefer this to keeping the typed class parameter. The intent already names its target, and passing the class only repeats that. The cast also covers callers that need only a plain Activity, such as the customer edit screens. The catch is that a wrong target now shows up as a ClassCastException, not a mismatch reported by the helper. That still fails the test loudly, so it is acceptable.

In this file the three call sites change and the import is added. The webview jobs, poster and customer tests get the same treatment. After that, the old helpers probably have no users and can be removed, but that needs a check. The existing assertions should keep holding as they are: the last loaded URL, the user agent suffix, the JS bridge, and the `llStudyTime` visibility.